The rich text component no longer builds against the reworked component data interface, where the style height is set as a float through a setter rather than assigned as an integer property. After text loads, the component should still take its height from the laid-out text.

Today the rich text component sets its height in two places, both inside a posted callback that runs once the text view has a layout. One is after remote images are loaded and the text is re-set. The other is after the spannable builder is applied. Each does `componentData.styleHeight = ...layout.height`, an Int assigned through property syntax. The component data API now takes height as a Float through `setStyleHeight`, which is how `PageProxy.setStyleHeight` already calls it. So the property assignment no longer resolves. Other files are also being changed, for example `getAttrsMap()` to `attrsMap`, `getLazy()` to `lazy`, and `childCount` to `getChildCount()`.

The smallest fix is to call `setStyleHeight` with `layout.height.toFloat()` at both sites. I keep the posting, because the layout only exists after the layout pass. The Int-to-Float conversion is exact for realistic pixel heights, so nothing is lost. A test should check that, after text or images are set and the posted callback has run, the component's style height equals the text layout's height.